The grid layout manager locals in the sticker and poster list screens have inconsistent, unclear names: `mlayoutManager` uses the member-field `m` prefix on a local, and `layoutManager1` carries a meaningless suffix. Both should get a clear, matching descriptive name so the setup code reads consistently.

In AddStickerActivity the sticker grid is set up with a local GridLayoutManager of three columns named `mlayoutManager`. It is passed straight to `mStickerRecyclerView.setLayoutManager`. The `m` prefix is the convention for member fields here (`mStickerAdapter`, `mTitleAdapter`), so on a local it misleads readers into thinking it is a field. PosterListActivity has the same three-column setup but names its local `layoutManager1`, which says nothing about what it holds.

I'll rename both to `gridLayoutManager`. That drops the misleading prefix, names the kind of manager, and makes the two screens read alike. I'm not promoting it to a field, since nothing else uses it after setup. This is a pure rename of a method-local variable, so the column count, adapter wiring and click listeners stay exactly as they are. No test should change behaviour; a compile check is enough.